The home and settings view callbacks have misleading names. Calling getLayoutRes shows the become-helper dialog, showAngelDashboard loads an enquiry, and updateTitle shows a buy-hearts dialog. Readers get the wrong idea of what these flows do. The names should say what each callback actually does.

In HomePresenterImpl, checkAngelStatus calls view.showAngelDashboard when AppConfig.helperAccepted is set, and HomeFragment implements that as getMainActivity().loadEnquiry(), so no dashboard is involved. handleStatus calls view.getLayoutRes for RequestState.NOT_REQUESTED_YET, and the fragment answers that with showBecomeHelperDialog. The names say something unrelated to the behaviour. Adding comments only covers the problem up; SettingsFragment already needs one to explain that updateTitle shows a message dialog. So I rename instead: showBecomeHelperDialog and loadEnquiry in HomeView, and showBuyHeartsDialog and showAdsRemoved in SettingsView.

The behaviour should stay identical. That means the interfaces, fragments and presenters must all change together, and the javadoc on checkAngelStatus should say an enquiry is loaded. The explanatory comments in SettingsView and SettingsFragment can shrink. Other implementers of these views, or test mocks, probably need the same renames. Tests should check that NOT_REQUESTED_YET triggers showBecomeHelperDialog, that REQUESTED only shows the in-review message, and that helperAccepted triggers loadEnquiry.